The app's update dialog has two problems with its download. When a download fails, the progress bar stays on screen, and a cancelable dialog never shows its close button again or becomes cancelable, so the user is stuck on the dialog. Closing the dialog mid-download also leaves the download running and calling back into a dead view. Failure should return the dialog to a usable retry state, and closing it should stop the download.

Right now the download chain is started from `RxDownload.getInstance()` and its returned subscription is thrown away. Nothing ties the download's lifetime to the fragment. If the dialog is dismissed, the stream keeps running and its callbacks still touch `progressBar` and `mTvUpdate`, which belong to a view that is already gone. I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`, guarded by a null check and an `isDisposed()` check. `onDestroyView` is the right hook because the callbacks touch views. Disposing in `onDestroy` would leave a gap after the view is torn down.

In the error path, the current handler only shows a toast, sets the button text to "重试" and re-enables it. The progress bar stays visible, and the cancel icon and dialog cancelability stay however the download start left them, probably hidden and locked. I'll hide `progressBar`. If `CANCEL_ABLE` in the arguments is true, I'll make `update_cancle_iv` visible again and call `setCancelable(true)` on the dialog. A forced update must stay non-cancelable. The download-start path probably hides these, and that still needs a check so the error state mirrors it exactly. A test should cover three cases: a failed download on a cancelable dialog restores the close button and cancelability, a non-cancelable dialog stays locked, and dismissing mid-download disposes the stream.